The torrent and ping code, and its test for download-speed formatting, refer to library types through unreadable short names like a_2, d and c_2. That makes the code hard to read and maintain. The test and services should use the libraries' real, readable API names.

The test for TorrentService.formatSpeed currently builds a status object of type a_2 and sets its field d to 512000 and then 2097152. It checks for "500.00 KB/s" and "2.00 MB/s", and for "0 KB/s" when passed null. The torrent service and activity, and the server-selection ping service, use the same kind of opaque names. The classes and fields are unclear, so nobody can tell from reading that d is a download speed. The torrent stream library has readable equivalents. StreamStatus has a downloadSpeed field, and Torrent, TorrentOptions, TorrentStream and TorrentListener cover the rest.

formatSpeed will now take a StreamStatus, so the test has to construct that type and set downloadSpeed. Otherwise it will not compile. The expected strings and the null case stay exactly as they are. The test should still pin down the KB/MB boundary behaviour and the null fallback, so I can show that renaming changed no formatting logic.